The Robolectric tests carry comments tagged with short labels such as "J13", "J14", "J15" and "J17", and a class doc says "J31-J38". These labels point at a numbering scheme that the code does not define and that a reader cannot look up. They make the comments harder to follow and look like references a newcomer should be able to chase. The comments should keep saying what each test step checks, in plain words, without the opaque prefixes. This is cleanup only. Test behaviour must stay exactly the same.

The analytics test class walks through several flows, and each block starts with a Chinese comment. The NTP calibration to 127.0.0.1 and the policy agreement come first, then start-up of the thinking analytics SDK. Next come role creation reported to taltanix and to the thinking SDK, the facade forwarding to the first channel, the channel SDK's /role report, and the one-time device report with the native fingerprint. Several of these comments begin with a tag like "J13:" or "J15:". Nothing else in the code explains these tags. The same thing happens in the login screens test, whose class doc opens with "J31-J38:".

The tags probably come from an outside list of journeys or requirements. They mean nothing to a reader of the source, and they go stale if that list changes. The description after each tag already says what the step does, so the tag adds no information. I keep the descriptive text as it is and drop only the prefix.

I considered replacing the tags with fuller explanations, or moving them into test names. Both would change more than the goal needs. Renaming tests also changes what reports and filters show. Stripping the prefix is the smallest edit that removes the reference. "J13" appears twice in this class, once for the taltanix and thinking-data role report and once for the channel /role report. That confirms the tags cut across tests and cannot be read from the code. Other test files probably carry the same kind of prefix, so I should search the test sources for comments that start with J followed by digits and clean them in the same pass. I must leave code, identifiers and string literals alone, because a match there would be real content, not a tag.

These are comment-only edits. No assertion, helper call such as until, posted or tracked, or literal like "calibrateTimeWithNtp  127.0.0.1" changes, so no new test is needed. The existing tests should still compile and pass unchanged. If I want a guard against the tags coming back, it would be a lint or grep check, not a unit test. That is probably not worth adding now.